The direwolf spawn check misbehaves when the candidate position sits over a column with no block anywhere down to the world's floor, probably never returning, which would stall the server. It should simply reject the spawn there. The same case needs covering in the wildlife mod.

When `spawnBlocks` is set (here `minecraft:grass_block`), the rule probably looks downward from the spawn position for ground to compare against the list, and also accepts a matching block a few blocks away (the existing test counts one three blocks north). Over an empty column that search likely never meets a block and keeps going past the level's minimum height without stopping. I want it to stop at the world's floor and report "no suitable ground" rather than pick an arbitrary fixed search depth, which would wrongly reject legitimate spawns above a tall drop. The neighbour check needs the same bound. The badger rule in the wildlife mod's spawn settings probably shares the pattern and gets the same fix.

The test calls `spawns` at (100, 64, 100), far from any placed block, inside `assertTimeoutPreemptively` with a 10-second limit, and expects false. A regression then fails fast instead of hanging the suite. The grass-at-(5, 63, 5) case must still pass.